The new relational topology store runs its work through RelationalAPI, but the API falls short of that. A prepared statement fetched by id does not record which registered statement it came from. A prepared statement can be run for an update but not through plain execute. Queries take SQL text only, so callers holding a prepared statement must handle SQLException themselves.

Right now fetchPreparedStatement looks up the SQL registered under the id, prepares it and wraps the result in a PreparedStatementWrapper that knows nothing about the id. Only the failure path builds a wrapper from null. I'll pass the id into the wrapper on success so callers can tell which registered statement they hold. That needs a two-argument constructor on PreparedStatementWrapper, which I still have to check or add, while keeping the single-argument one for the failure path. For running statements, executeUpdate simply forwards to ps.executeUpdate(). I'll add executeTheStatement as the matching thin pass-through to ps.execute(), for statements whose kind isn't known up front.

For queries I'll add a query(Object) overload. It sends Strings to the existing query(String) and casts anything else to PreparedStatement, wrapping an SQLException in NmsStorageException so callers catch one storage exception either way. An unrelated type will fail on the cast and a null on the executeQuery call, and that's acceptable. Tests should pin down that both forms return rows, that a bad prepared query surfaces as NmsStorageException carrying the cause, and that the fetched wrapper reports its id.